Several small faults need fixing. When a packaged resource fails to load, the loader returns null silently, so a missing or truncated file leaves no trace in the error log. The save, load, save-check and high-score code can leave the record store open after an error, or in some paths after use. A screen shake that runs out can leave the picture offset. A finished fade can keep a leftover height. Ranking names drawn with the image font are spaced by glyph height instead of width. A tap exactly on the map's right edge maps to the wrong tile.

I start with the resource loader that closes its dataInputStream and returns the resource. Its catch block returns null and records nothing. Other loaders already log in the form "fileNameFailed = " plus the name, and the rules test checks those log entries. This loader should log the same way through logError with fileName, so that a missing file and a truncated file can be told apart. The test needs two more expected entries in order. One is an EOFException for yichaTip.txt and the other is a NullPointerException for nosuch.bin2, placed between the existing entries. The loader still returns null, so callers see no change.

Record store handling is the biggest group. saveGame and loadGame declare the RecordStore inside the try block, so their catch blocks cannot reach it, and a failure partway through leaves the store open. I move the declaration above the try, initialised to null, and close the store in the catch. If the open call itself failed, the variable is null and the close throws a NullPointerException. Rather than add a null check, I wrap the close in its own empty try/catch, which swallows that case too. hasSaveData never closes the store at all. I read getNumRecords into a local, close the store, and then compare that local with zero, so the result stays the same. loadRankings needs a close after the names are read and the same guarded close in its catch. I could have used finally blocks, but a guarded close in each catch matches how the nearby code is written. The success paths of saveGame and loadGame are not in the parts I am editing, so I still need to check whether they close the store.

Shake has a real leftover state. stopShake resets the counters and sets shakeType to -1, but it leaves shakeOffsetX and shakeOffsetY alone. Types 4 and 5 rely on those offsets, so a stop can leave the screen shifted. I zero both offsets and extend the comment. In applyShake, the countdown branch sets shakeTimes to 0 when it is already 0, which does nothing. It should call stopShake, so that a shake that runs out ends the same way as one stopped on purpose.

In the fade code, the branch taken when fadeHeight drops below fadeStep resets fadeType and fadeStep but keeps the remaining fadeHeight. A later fade or draw could pick up that stale value, so I set fadeHeight to 0 there as well.

The ranking screen, when numberImage exists, computes byte3 as the glyph width (the image width divided by 26) and byte4 as the image height. It then steps each character by byte4, which only looks right if the glyphs are square. The step should be byte3. The drawChar fallback already uses font.charWidth, so it needs no change.

Finally, tileIndexAt accepts x up to and including mapData[0].length * tileWidth2. At exactly that value the column equals the row length, and in a row-major index that lands on the first tile of the next row. Making the x bound strict fixes this. A test should check that x equal to the map width returns the out-of-range result, and that a point just inside still gives the expected index, for example the (40, 35) to 42 case in the comment. The other tests to add are that offsets return to zero after a shake runs out and the log entries for failed loads.